Setting seats always reports success, whatever the server answers. A rejected or garbled reply is still treated as accepted, so the app moves on as if the seats were saved. Success should be reported only when the server actually confirms it.

Right now prepareResponse in RequestSetSeats calls super.prepareResponse() and then overwrites mResponseCode with 100 no matter what. Whatever the base parsing decided is thrown away, so callers checking for 100 always see success. The fix is to look at the reply text itself. I'll parse mResponseText into the shared ResponseParent model with Gson and read its status code, setting 100 only when that code is 100. I'm keeping the base call, since it probably fills in mResponseText and other state I depend on. I'm not simply trusting the base result either, because this request clearly needed its own override, and the status_code field in the body is the authoritative signal.

There are two failure paths. A reply that parses but has a different status, or that parses to null (for example, empty text), gets code 1. A parse exception gets logged with Log.e under TAG and code 2, so the two cases stay apart. Callers that treat anything other than 100 as failure probably need no change, but that is worth a check. Tests should cover status 100 giving 100, another status giving 1, empty text giving 1, and malformed JSON giving 2.